ItemCardView's getRowCount and getColumnCount have misleading names. Implementations actually return an answer's time spent and sequence number, and serializers write them under "seconds" and "seq_num". The accessors should be named after what they hold, so callers and implementers stop treating them as grid dimensions.

Today ItemCardView declares getRowCount and getColumnCount, and its Javadoc says they expose a grid size and layout metrics. No implementation I can find treats them that way. ChoiceQuestion, BlankQuestion, ChoiceAnswer and others return answer.getSeconds() from getRowCount and answer.getSeqNum() from getColumnCount, or 0 when the answer is null. AnswerQuestionBase and QuestionDetail then put them under "seconds" and "seq_num". The names are a leftover mismatch, and they make mistakes easy: swapping row and column here would silently swap seconds and sequence number.

I am renaming the two methods to getSeconds and getSeqNum rather than adding aliases, because keeping both names would carry the confusion along. Since this is an interface, every implementer has to change. That includes the stubs returning 0, the stale comments, and callers like ResultBase that feed setSeqNum and setSeconds. The Javadoc should list the real accessors. Behaviour stays the same, so a test should pin down that the serialized "seq_num" and "seconds" values still match, including the null-answer case.